Spoken notifications sometimes misbehave. A notification with no ticker text is read out with the previous notification's ticker. Parsing a ticker into sender and message can run past the end of the string and crash the service. Other apps' notifications are also spoken when the app is inactive or when speaking other apps' notifications is turned off. Each notification should be read from its own text, parsing must not crash, and the user's switches should be respected.

Right now `ticker` is a field, and it is only assigned when `tickerText` is non-null. So a notification without ticker text keeps whatever the last one left behind, and the existing comment even says so. Setting it to an empty string before the null check stops the stale carry-over. The sender/message split loops with `b <= ticker.length()` and calls `charAt(b)`. On the final pass that index equals the length and throws. The bound has to be strict. The loop should still split "+123: Hi" into "+123" and ": Hi", and it should do nothing on an empty ticker.

In the non-SMS branch, the speak decision checks only `isAudioEnable_sms` and `is_app_enabled`. It ignores `is_app_active` and `is_other_app_notification_enable`. I'll add both to the condition instead of returning early, so the surrounding flow stays as it is. The stray `ticker.equalsIgnoreCase("")` call does nothing, but I'll leave it. Tests should check three things: an empty ticker after a ticker-less notification follows a ticker-bearing one, no exception at the end of parsing, and silence when either new switch is off.